Our fragments record analytics page views through an unclearly named class, `c_2`, with methods `a` and `b`. Nobody can tell what these calls do or check them against the Umeng documentation. Every fragment should use the SDK's documented page-tracking calls, keeping today's page names so reports stay continuous.

In ImageDataFragment, `onResume` calls `c_2.a("ImageDataFragment")` under a 统计页面 comment, and `onPause` calls `c_2.b` with the same string. The pairing with resume and pause suggests they mark page start and end, but the names say nothing. I'll switch to `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd` from `com.umeng.analytics`. These are the names the SDK documents for page tracking. I'm not adding a wrapper in BaseFragment, because some fragments report names that differ from their class names: ServiceFragment uses "WJServiceFragment", MarkRecordFragment uses "RecordFragment", and RunReportFragment uses "RunReportsFragment".

Those exact strings have to stay untouched so existing dashboards keep matching. The same swap, import included, goes into every other fragment that uses `c_2`. Activity-level session calls and any automatic page collection probably need a look too, so pages aren't counted twice. A test should check that each fragment's start and end calls use the same name and that no fragment still references the old class.